The server settings web view misbehaves in three ways. Tapping a link without a host, such as a mailto link, should open it in the matching app, not fail. When a page request returns an HTTP error, the error report sent to analytics includes the full page URL, and its query holds the user's access token. Reports should keep the path but leave the query out. Pressing back should return to the last page that really differs from the current one. It should not get stuck on entries that differ only in query or fragment. When no such page exists, back should leave the settings screen.

In shouldOverrideUrlLoading I pass Uri.parse(url).host into overrideUrl, which takes a non-null String. A mailto URL has no host, and url itself can be null, so that call can fail at runtime instead of handing the link to another app. I'll default both the parse input and the host to an empty string, so overrideUrl decides what to do. In onReceivedHttpError the report message interpolates request.url as is. The settings page's query carries the access token, so I'll pass the URL through the existing urlWithoutParameters helper before building the message. The status code and reason phrase stay in the message.

Back handling is the real bug. onBack reads the previous history entry, calls goBack, and compares that entry to webView.url to decide whether to recurse. But goBack is asynchronous, so webView.url and the back-forward list haven't moved yet. The recursion sees the same state each time, calls goBack again, and only stops once canGoBack turns false. The outcome depends on timing, and if every earlier entry matches, it can keep going until the history changes underneath it. Rather than patching the recursion, I'll walk the copied back-forward list from currentIndex minus one downwards. I'll skip entries whose URL without parameters equals the current one, then jump once with goBackOrForward using the negative offset. If the walk runs past index 0, I'll return false so the caller handles back. A null list also returns false.

Tests should check four things. A mailto link gets overridden and starts an activity with that data string. An HTTP error report holds the settings URL without its query. Back skips the matching entries and lands on the last page that differs. With only matching entries left, back is passed on to the caller.